The network-result wrapper and its callers use a Retrofit response type under unclear single-letter names, with accessors like b(), e(), f() and g(). That makes the code hard to read and maintain. It should use the standard Retrofit response API with readable method names, and behaviour should stay the same.

ApiResource's constructor takes an l<T>. It reads the status code from b(). It checks success with e(), and if that passes the body comes from f(). On failure it reads the error body from g() and falls back to c() when that is empty or blank. It then pulls the "link" header from d(). I'm moving it to retrofit2.Response and mapping each accessor to its meaning: code(), isSuccessful(), body(), errorBody(), message() and headers(). The control flow, the IOException logging and the link-header parsing stay exactly as they are.

This only compiles if the callers move too. That means LoggingCallback becoming a Callback<T> with Call/Response signatures, MatchingManager using execute(), and OrderTabRepository's callback signatures. Other places still calling a(...) on a call probably need enqueue() and still need a look. A test should pin the error-message fallback: a blank errorBody yields message(). It should also pin that data is null and errorMessage is set on non-2xx responses.